The in-app update flow on the About Us screen has three problems. A failing request gives the user no message at all. On Android 7.x the downloaded APK is opened with a plain file Uri. When the install permission is missing, a settings screen is launched that may not exist or may not point at this app. The update should install reliably and tell the user when something fails.

Right now one of the `Paymnets` listeners has an empty `onFail(String msg)`, so a failed call just does nothing. Showing `msg` through `ToastUtil2.show`, which the class already uses, is the smallest fix. In `installApk`, the FileProvider path only runs when SDK is at least `O`, so API 24–25 devices fall into the other branch. That branch probably uses a file Uri, and from N onward sharing a file Uri with another app throws. The fix is to make the `FileProvider.getUriForFile` branch start at `N`. The ".fileprovider" authority and the provider paths in the manifest probably already cover the download location, but I should check.

In the permission check, when `checkSelfPermission` fails, the code opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with no package. I'll open `ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", getPackageName(), null)` instead, so the user lands on this app's own page. Request code 200 stays as it is, so `onActivityResult` handling is unchanged. To test: on an API 24 device the install intent must launch without an exception, and a forced failure must show the toast.